The page's edit operations can delete a view from a table, but there is no way to add one. Users need to create a new view of a chosen type (grid, kanban, etc.) at a given spot in a table's view list, with the JS side answering with the new view's id.

JSBaseEditProvider already wraps each edit as an OperationOuterClass.Operation carrying a tableId and one change. Examples are setDelField and deleteView's setDelView, each handed to send, which returns the Flowable of JS's answer. Adding a view needs one more of these. The Operation should carry setAddView with a Model.View whose only field set is its type, plus setPosition for where it lands among the table's views. I'll let -1 mean "append at the end" and document that. JS assigns the id, so native shouldn't invent one; the caller reads it from the reply.

Whether the operation message has a position field that JS honours for views, and whether it treats -1 as the end, still needs a look. A test should pin down the built Operation: it carries the tableId, the view type, and the position, including -1, and the reply is passed through unchanged.